In the image viewer's "save as"/wallpaper screen, flipping quickly between images can make the screen show the wrong picture. A download that finishes late for an image the user has already moved past still replaces the displayed bitmap. Images that are already stored locally also go through the download path for no reason. Setting the wallpaper can crash if no bitmap is loaded yet. The screen should always show the image the user is currently on, skip downloading local images, and never crash when the user sets a wallpaper.

Right now the NOTIFY_DATA case in MyHandler decodes whatever file name comes in the message and pushes it into mBitmap and imgView. It does this with no check that this is still the image being shown. Downloads run in the background, so a slow one for an earlier image can arrive after the user has moved on and overwrite the current view. I'll record the local file path in a new field, strShownFile, at the point where the display code gets strLocalFile from getObjectList. NOTIFY_DATA will then break early when a non-null name doesn't match it. A null name still falls through as before, so any caller that posts without a name keeps working.

In the download routine, bLocal images currently carry on into the "In downloading..." path with its tmp folder. For those I'll only send DISMISS_PROGRESSBAR and return true, which matches the early return just above it. That keeps the progress bar from hanging.

The wallpaper runnable reads mBitmap directly and passes it to combinHImageS2B. mBitmap can be null, and the handler can also reassign it on the UI thread in the middle of the run. I'll copy it into a local variable once, and only combine and set the wallpaper when that copy is non-null. This won't make the field thread-safe in general, but it stops a null from reaching the combine step.

A test should start a late download for image A, switch to image B, and confirm the view still shows B. It should also check that local images dismiss the progress bar without downloading, and that setting the wallpaper with no bitmap loaded does nothing.